Several view callbacks have names that hide what they actually do. The SilenceSettingView method that the spelling presenter calls to play or pause the original and the student's recording is named as if it reported an error. Similar callbacks elsewhere have the same problem. Readers misread the flow, and the callbacks are easy to misuse. Each callback should be named for what it really does.

In this presenter, when mSilenceWord has a media URL, the code sets mPlayingOriginal and calls showError on the activity cast to SilenceSettingView. When the word's state is SUBMIT, it clears mPlayingOriginal and makes the same call with getStuMediaUrl. The MxActivity implementation does no error reporting. It pauses if the player is playing, and from PAUSED, PREPARED, IDLE or COMPLETED it loads and plays the URL. So the name is simply wrong. I'll rename the interface method to togglePlayback(String url), which matches the pause-or-play behaviour better than something like "play". Both calls in this presenter change, and so does the override in MxActivity.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. ToastView.showError, which DynamicCodeActivity uses to fill the code digits, becomes showCode. QuestionActivityView.showToast, which the fragments call with hearing URLs, becomes playAudio. Any other implementers or callers of these interfaces still need a check so that everything compiles. Behaviour shouldn't change. A test should confirm that togglePlayback pauses while playing and plays the given URL from the idle-like states.